Axis subclasses cannot give themselves numeric (double-valued) properties that relayout and redraw the axis when they change. The axis's shared change listener only accepts object-valued smart properties and is hidden from subclasses, so each subclass would need its own relayout wiring. A change to such a numeric axis setting should relayout and invalidate the axis exactly as a title change does today, so that it never leaves a stale layout on screen.

Today AxisBase holds a private final propertyChangeListener, an AxisPropertyChangeListener, which the comment says must be declared before the placement and orientation properties that use it. The listener implements only SmartProperty.IPropertyChangeListener. Its onPropertyChanged(Object, Object) calls notifyLayoutChanged and then invalidateElement(true). SmartPropertyDouble probably has its own listener interface with primitive double arguments, so this listener can't be handed to a double property. The field is private, so subclasses can't reach it either.

I could write a separate listener in each subclass, but that copies the relayout-and-invalidate logic. I could also store numeric values in plain SmartProperty, but that boxes them and drops the dedicated double type. It is simpler to have AxisPropertyChangeListener also implement SmartPropertyDouble.IPropertyChangeListener, with an onPropertyChanged(double, double) overload whose body matches the Object one. Then I widen the field to protected so subclasses can pass it to their own SmartPropertyDouble fields. Field ordering isn't a problem for subclasses: superclass initializers run first, so the listener is already non-null when their properties are created. The nested class itself stays package-private. Whether subclasses in other packages can pass the protected field around without naming its type still needs a look. So does whether SmartPropertyDouble notifies when the old and new values are equal.

The two overloads differ only by parameter type, so callers with primitive doubles should pick the double one. A test should build an axis subclass with a SmartPropertyDouble wired to this listener, change its value, and assert that the layout is marked changed and the axis invalidated. It should also confirm that object-valued title properties still behave as before.